Tests can't exercise the app's config version check, such as the minimum-app-version update prompt, against the local test backend. The config URL is fixed in the app and never reaches the stub server. Tests need to point it at their backend, the same way they already point the API domain.

Host.pointApiAt currently sets only api_prod_domain in Remote Config defaults. It re-applies them up to five times until the value sticks, because the app loads its own defaults at startup on Firebase's threads. The data source reads the config version from a hard-coded URL, so a test backend never sees that request. On the app side I'm making that URL a Remote Config setting, config_version_url, that doesn't go through getBaseUrl. That keeps the stored environment from changing where config is read. On the test side, pointApiAt then sets config_version_url to the trimmed domain plus /config_version.json, in the same setDefaultsAsync call. That way both values land together in every retry.

The retry loop still waits only on api_prod_domain. Since both keys go in one defaults map, I expect that to be enough, though that's an inference. The app's defaults probably need a config_version_url entry too, which still needs a check. A test should edit the stubbed config_version.json to demand a higher min_android_app_version. It should then assert that the backend saw GET /config_version.json and that the update dialog shows.